The test classes each carry their own copies of screen helpers: clicking a shown text, reading a dialog's message, pressing a dialog button, and checking which screen was started. SchoolTest has private versions that behave differently from the shared support class, and CityTest uses its own clickText. The shared click-by-text helper ignores dialogs, so tests cannot use it when a dialog is on top. Tests should be able to click text in a showing dialog, check a dialog's message and press its buttons through the shared support code, so the duplicated helpers can go.

Right now the shared Screens.click(Activity, String) always searches the activity's decor view. When an AlertDialog is showing, the text the test wants is in the dialog's window, so the lookup misses it. That is why SchoolTest keeps its own dialogSays, clickDialog, click and find. Its find also behaves differently: it matches with contains instead of a trimmed equals, and it skips views that are not VISIBLE. Screens.find currently calls views(root, false, ...), so the walk may include pager pages that are not current. SchoolTest's version did that too, and the same label on another page can match first.

I'll make Screens.click look at ShadowDialog.getLatestDialog() first. If that dialog is showing and find locates the text in its decor view, click inside the dialog. Otherwise click on the activity. Falling back this way matters because getLatestDialog can return a dialog that is already closed, or one that doesn't hold the label. I'll move dialogSays into Screens unchanged. clickDialog will go through tap on the AlertDialog button so the app gets a turn afterwards, the way SchoolTest's version waited after clicking. I'll switch find to views(root, true, ...) so that a pager only counts its current page, and update the doc comment to match. That keeps the single-activity click and the dialog check using the same visibility rules.

Other work: SchoolTest drops its private helpers and imports these statically, with started coming from Backend. CityTest replaces clickText with click. I still need to check that every old label matches exactly after trimming, because the old find matched substrings. Tests should cover clicking a dialog's button text, then clicking screen text after the dialog is dismissed, plus a pager with duplicate labels across pages.